In the blog detail test, downloading the clip shown in a story never checks that the user is told the download has started. The test only prints the latest toast to the console. The dialogs in this test and in the personal-page delete test are also found by taking the latest dialog and casting it to an alert dialog, which is fragile. The test should fail if the "正在下载该视频,请稍候…" toast is missing after the user confirms. It should also keep checking that the download manager receives a request for park.mp4.

Right now the download step clicks the media controller's download image. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, presses the positive button, and prints whatever ShadowToast.getTextOfLatestToast() returns. After that it asserts that request 1 in the shadow DownloadManager has the URI files + "park.mp4". The toast is printed but never asserted, so a missing or wrong message goes unnoticed. The cast assumes the newest dialog is an alert dialog. If some other dialog is shown in between, such as a progress or loading dialog, the cast probably breaks or hits the wrong dialog.

I plan to switch to ShadowAlertDialog.getLatestAlertDialog(), which looks only at alert dialogs, in both places. One is the download confirmation. The other is the delete confirmation in the personal page, where the test presses negative and then positive. After the positive click I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the toast. The toast is probably posted through the main looper rather than shown synchronously, so without idling the assertion could see a stale value or null. Then I will assert the exact text "正在下载该视频,请稍候…".

The DownloadManager check expects request id 1, and I am not sure the queued download lands on that id. For now I will add temporary output: the shadow's request count, and getRequest(i) for ids 0 through 4. That shows which id the park.mp4 request gets and whether anything else was enqueued before it. These prints are diagnostics and should come out once the id is understood, as the debug output in the album test is coming out. The test should pin down three things: the exact toast text after confirming, the download URI ending in park.mp4, and, in the personal page, that declining keeps the post while confirming deletes it.